The toolbar's material menu icon is driven through calls named `a` and `b`. From those names, a reader cannot tell whether a call animates to a state, animates a pressed state, or sets a transformation offset during a drawer drag. The wanted outcome is that every call site in the conversations screen says what it does, so the icon logic can be read and maintained.

Today the menu drawable is driven through unclear single-letter methods. Entering select mode calls `a(IconState.X)`. Leaving it calls `b(...)` with ARROW when `conversationStatus != 0` and BURGER otherwise. The back path calls `a(IconState.BURGER)` after `showConversations()`. The drawer listener uses an overloaded `a(AnimationState.BURGER_ARROW, offset)`. That overload means `a` is used both for animating to a state and for setting a drag offset, and that is easy to misread. I'm switching these calls to descriptive names on the drawable: `animateState`, `animatePressedState`, and `setTransformationOffset`.

The arguments and surrounding conditions stay as they are. I'm only renaming, with no change in behaviour, so the select-mode branches and the `2 - v` offset when `hasPendingAction` is set are left alone. The drawable class has to expose these names, and other files that call the old ones need updating too. `ActionModeHandler` and `DrawerToggleListener` clearly do, and I should search the project for any remaining calls. `drawerLayout.d(Gravity.START)` is a separate unclear name that I'm leaving for now. A test should check that the icon still ends in X, ARROW, or BURGER in each path.